In the two-page sign-up flow, the e-mail sign-up fragment loses track of which page it is when the activity is recreated, for example on rotation. The fragment comes back as page one, so the fields already collected show again and the form state is reset. It should still be page two after recreation, and the form should stay as the user left it.

At present SignUpWithEmailFragment takes isSecondPage as a constructor property. The fragment manager recreates fragments through the default constructor, so after recreation the flag is null, and null counts as the first page. onViewCreated then calls viewModel.setFormFocused(isSecondPage == true), which on a rebuilt second page leaves the form unfocused and restores first-page user data. I'll keep the constructor signature so callers don't change. An init block puts the flag into the arguments Bundle when it is non-null, and a private getter reads it back from arguments, so a recreated instance still knows it is page two. There is a second problem. The view model survives the rotation, and pages further back in the back stack get rebuilt as well, so re-running setFormFocused would overwrite the form already in place. When savedInstanceState is non-null I return before that call and leave the retained form alone. The test should use a real state-saving recreation that keeps the view model. It should then check that the scene is still this fragment, that first_name stays GONE and gender is VISIBLE, and that the rest of the flow, including the zip-code check, still works on the recreated activity.